WaitingRoomManager2 keeps its sorted waiting-user list in order through SortedListUtils2. The project is moving these sorted-list helpers onto the shared SortedListUtils utility, so the waiting room should use that one too. Join, update and leave should still keep the list ordered and report the same changed ranges to listeners.

Today each waiting user in the incoming data takes one of three paths. An existing user with newer data has its join time copied across and is repositioned through repositionRange, with the final argument set to true. An unknown user is placed with insertSortedRange. A leaving user with newer data is taken out with removeRange. Every returned range goes into usersRange or removedRange. The bookkeeping in usersByKey and userIds sits around these calls and does not depend on which helper class is used, so I only need to point the three calls at SortedListUtils with the same arguments.

This is only safe if SortedListUtils offers repositionRange, insertSortedRange and removeRange with the same signatures and meanings, including what the boolean flag on repositionRange does. I still need to check that. I also need to find any other callers of SortedListUtils2 before deciding whether it can go. A test should cover join, an out-of-order update and leave, and check both the list order and the reported ranges.